When building the share list for text, both the first-run case and the saved-list case put COPY_TEXT at the front, but each does it separately with its own copy of the same check. I want that rule kept in one place so the two cases cannot drift apart. The resulting lists and what gets saved must stay exactly as they are.

In ShareListCreator the first-run branch builds installedShareYypeList from the installed targets and then, for ShareFileType.TEXT, inserts ShareType.COPY_TEXT at index 0. The saved-list branch runs the uninstalled-target filtering and migrateCheckIfNeeded, then does the same insertion. The comment there explains why this is safe: COPY_TEXT is in none of the default orders, so the migration drops any saved copy, and the re-insert never duplicates it. Because the same rule lives in two places, a later edit could update one branch and miss the other.

I'll do the insertion once, after the if/else and before ShareHistoryStore saves the list. That point still comes after migrateCheckIfNeeded, so the no-duplicate reasoning holds. The comment moves with the code and now covers both lists. Each branch already called add(0, …) on its list, so the insertion itself is unchanged. A test should check four things. For TEXT, both a first run and a run with a saved list start with exactly one COPY_TEXT. Other file types never include it. The saved list matches the returned one.